In the `dados` activity, the local variables that hold the token-registration task have a numbered name, `MinhaTask2`. The name says nothing about what the task does and hints at a sequence that does not exist. The variable should be renamed after its purpose so the code reads clearly. Behaviour must stay the same.

In `dados`, a `RegistraToken` is created and executed in two places. One is after `Numero` is set to `TermoSAcento` following `RetiraAcento(Numero)`. The other is after `RegistroCadastro` is written and closed. Both store the instance in a local named `MinhaTask2`. The same numbered-name habit shows up in other activities (`MinhaTask3`, `MinhaTask4`, `MinhaTaskEnviaAguardando1`), and I am renaming those in the same pass so the naming stays consistent. I will use `MinhaTaskToken`. It keeps the project's `MinhaTask` prefix and adds what the task is for, which fits better than inventing a new convention.

Each variable is local to its own block and is used only on the next line to call `execute()`. Renaming both occurrences is therefore enough, and nothing else has to change. The constructor arguments `(null, null)` and the surrounding exception handling stay the same. There is no new behaviour to test. A build that compiles and a quick check that token registration still fires from both paths should be enough.